The model and screen classes call null checks through an import, f.d0.d.j, whose methods e and d have unclear names, so it is hard to tell what they verify. The checks should use the standard, readable Kotlin null-check helpers, with no change in behaviour.

Today PolicyInfoModel's setMsg and setObj call j.e with the value and the label "<set-?>" before assigning the field. j comes from f.d0.d, a package whose meaning is unclear. Across the other files, j.e guards method and constructor parameters, and j.d guards values returned by calls such as the cached view lookups. That mapping suggests j.e is a parameter null check and j.d is an expression-value null check. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'd rather not wrap the calls in a local helper, because that would add another layer of unclear naming.

The same swap has to happen in every class that imports f.d0.d.j: LanguageModel, PolicyInfoObjModel, the generate screens and probably more. The label strings, including "<set-?>", stay exactly as they are. A test should pin down that setMsg and setObj reject null with an exception, and that they store a non-null value unchanged. Whether the new exception type matches the old one probably needs a look.